The helper that refreshes the comment and question area of a post detail page has fallen out of step with the rest of the forum detail code. The mix-detail request bean now takes its arguments in a different order, the response exposes the detail payload under a different field, comment items come from a different handler, and the result no longer offers a parse-failure flag. The helper needs to build the same request, read the same payload, produce the same ordered comment-then-question list, and still log only parse failures.

Right now the helper builds MixDetailRequestBean(tid, 14) positionally, reads forumDetailBean?.dataBean, fills a MutableList<Any> through CommentListBuilder().build before QuestionListBuilder().build, and logs an error only when response.isParseDataFailed is true. The other callers of the bean now pass tid first and name from, since and exposedContentId. With the bean reordered like that, a bare 14 in the second slot is fragile. It might not compile, or it might land in the wrong parameter. The payload field is also now detailVo, as the video detail view model's comment about data and detailVo suggests.

For the request I pass tid positionally and name from = 14. That matches the refresh call in PostDetailListViewModel and survives any further reordering of the optional parameters. For the payload I switch to detailVo and keep the null check, so a missing payload still skips progress and the comment branch entirely. Comments go through PostCommentHandler().handle into the same shared ArrayList, still before the questions, because the build order is the display order. The progress emission stays ahead of the needRefreshComment branch, so it still updates when comments are not refreshed.

The error branch is the subtle part. Without isParseDataFailed, I identify a parse failure by error.code == Int.MIN_VALUE, which is the code a result carries when it is built without a server reply. I put that meaning in the comment, since the sentinel explains nothing by itself. Any other error stays silent, as before. Whether Int.MIN_VALUE marks only parse failures, or also other failures with no reply such as network errors, needs a look. If it covers both, the logging gets a little wider.

A test should fake the service and check four things. The request carries tid and from = 14. A null detailVo emits nothing. With needRefreshComment false, only progress is emitted. With it true, the list holds comments before questions. It should also check that an error with code Int.MIN_VALUE is logged and one with an ordinary server code is not.